The shared holder class `w_2` in `androidx.appcompat.widget` is used all over the app, for view bindings in many fragments, view holders and even a popup menu. The name says nothing about what the class does, so readers cannot understand these call sites. Rename the class to something descriptive across the codebase, with no change in behaviour.

Today `PaymentsFragment` keeps its binding in a `w_2` field. It builds that binding from the FrameLayout, which it passes twice, plus the payments image, the toolbar, the two section bindings and the integer 24, then returns `e()`. Other classes use the same type too. TrustFragment builds one with 25, RebetViewHolder with 8 and FilterItemHolder with 18. Others call the static factories `i`, `j` and `b`, and GlobalSearchFragment calls a three-argument constructor for a popup. The integer seems to pick which role the object plays, and its six value slots are read later through fields such as `i`, `k` and `m`. The confusing part is the name, not the behaviour.

I am renaming the type itself to `SharedSixValueHolder`, which says what it is: a shared holder of six values. I am not splitting it into separate binding classes, because every caller depends on the integer dispatch and the field layout, and a split would be a much riskier change. Every import, field type, constructor call and static call has to move together, including the fully qualified uses in GlobalSearchFragment and RebetViewHolder. Accessor names like `e()` and `f()` stay as they are. A clean compile with no remaining references to `w_2` is the main check, and the screens should still inflate as before.